The dialog setup still casts every findViewById result explicitly and keeps a cryptic local name, `ll`, for the cancel row. The same noise exists in other Android classes. It should read cleanly, behave exactly as before, and match the style used elsewhere in the project.

The dialog's constructor inflates finger_layout and looks up the response text, the cancel text and the cancel container. Each lookup carries a cast: `(TextView)` or `(LinearLayout)`. The container sits in a variable named `ll`, which says nothing about its role. Modern findViewById is generic, so the target type is inferred from the assignment and the casts are redundant. That inference probably depends on the project's compile SDK being recent enough, and I should confirm that. I'm renaming `ll` to `cancelLayout` because it names what the view does, and the click-listener wiring has to follow the rename.

Nothing in the behaviour changes. The same IDs are looked up, the same text is set, and the same CancelClickListener is attached. If an ID ever resolved to the wrong type, it would still fail with a ClassCastException at the assignment, just without the cast written out. The same cleanup fits SysClientJsImpl and SecureKeyboard, so the codebase stays consistent. A test only needs to pin down that the dialog still shows both texts and that tapping the cancel row dismisses it as before.